Opening the enrollments screen from a goal does not show that goal's enrollments. The activity picks its goal from the "goalId" extra, but the navigator passes the goal under a different key. Both entry points, the default screen and the batch-tab variant, should open on the chosen goal.

EnrollmentsNavigationImpl builds an Intent for EnrollmentsActivity in two places: goToEnrollmentsScreen and the overload that also puts DEFAULT_TAB set to TAB_BATCH. Both put the goal under "goal_uid", and the existing comment already says the activity reads "goalId", not these keys, to choose its goal. So the uid never reaches the activity, which probably falls back to some default or empty goal. The fix is to put the uid under "goalId" in both builders and reword the comment so it no longer says the key is ignored. I leave "goal_name" alone, since nothing here says the activity reads it differently.

I could instead change the activity to read "goal_uid", but other callers may already send "goalId", so I match the key the activity reads. A string literal in two places can drift again, so a shared constant would be nicer. For now I keep the literal, as the activity's own key may not be public. A test should launch both entry points and check that the intent carries the uid under "goalId", and that the batch variant still carries TAB_BATCH.